The tests for reports opened from the browse tab each carry their own copy of the steps that open a report: select the browse tab, move the pager to the reports page, and tap an entry. A new suite of account-report tests needs the same navigation, so those steps should live in the shared business test harness. Then every report test opens a report the same way.

Right now ReportsTest's private open helper builds an InsideBusiness and then drives the UI itself. It sets bottom_nav's selectedItemId to browseTabFragment, calls idle, sets the pager with id viewpager on the current screen to item 1 without animation, idles again, clicks the view with the given entry id, and idles a third time. The new AccountReportsTest needs exactly this. Copying it a second time would mean two places to fix whenever the tab or pager layout changes. InsideBusiness already offers idle, screen and controller, so an openReport(entry) method there fits with the rest of the harness.

I'll move the six statements into the method unchanged, keeping the idle after each step, since each step relies on the previous one having settled. After that, ReportsTest's open helper shrinks to building the business and calling inside.openReport(entry). Its ViewPager2 and BottomNavigationView imports go away there and move into the harness along with View. No new test is needed: the existing report tests, and the new account ones, will show whether a report still opens.